The `getAdType()` implementations for the TouTiao, GDT and BaiDu native ad wrappers return bare integers (0–4) for the unified ad type. Callers and readers can't tell what 2 or 4 means. The mapping should say which unified type each value is, without changing the values returned.

In the TouTiao wrapper, `getAdType()` maps `mRealADData.getImageMode()` to unified types. Mode 2 gives 2, 3 gives 1, 4 gives 3 and 5 gives 4. Anything else, or a null `mRealADData`, gives 0. The GDT and BaiDu wrappers do the same with their own source values. The comment says these are "unified" types, but the shared meaning sits only in the literals. A wrong number would not stand out. I'll use the named constants NATIVE_ERROR, NATIVE_1IMAGE_2TEXT, NATIVE_2IMAGE_2TEXT, NATIVE_3IMAGE and NATIVE_VIDEO, which the subclasses can see unqualified, probably from `AbstractFixedNativeAdData`.

I'm keeping the plain int return rather than moving to an enum, so callers that compare ints keep working. I still need to confirm that each constant's value equals the literal it replaces: error 0, 1-image 1, 2-image 2, 3-image 3, video 4. That is what keeps this purely a readability fix. All three wrappers change together. A test should check, for each SDK, that every source mode, the default branch and null data return the same values as before.